Loading database-stored properties for an instance should not break when one of its rows has no value. Today a row with an empty (null) property value can stop the other properties for that instance from loading or refreshing. The rows that do have values, including ones just changed, should still come back correctly.

The loader test already creates a row for instance 7, refreshes from the database, changes the value and checks through the PropertiesLoader MBean's showProperties that the new value appears. It never covers a row whose property_value is null. A java.util.Properties table cannot hold a null value, so if DatabaseStoredPropertiesDAO copies each column pair straight into it, a single null row probably throws. That would lose every other property for the instance. The better behaviour is to skip such rows rather than turn them into empty strings, because an empty string would take the place of the file's value for that key. I still need to check how getProperties builds its result and make the fix there, so that the loader's refresh also benefits.

In the test, I add a null-valued row for instance 7 next to the existing one and delete it in the finally block before the original row. The existing refresh and MBean assertions then run with the null row present. I also build the DAO directly against the properties table, using the instance id "7" and the key and value column names, and assert that p1.test.key reads back as "changed". This pins down that the DAO tolerates the null row and still returns the real values.